The per-record bookkeeping in the result set is hard to follow. The record id, modification id and "what happened to this row" marker are stored under names like flags, cursor and default type, with type constants (none, single, repeating, all) that describe something else. The code also compares against bare 0, 1 and 2, and a comment talks about a "session's count". Anyone reading rowInserted, rowUpdated or rowDeleted has to decode this first. I want the names, constants and comments to say what the values really mean, with no change in behaviour.

Today each FieldBuffer carries three ints besides its values. `flags` holds the record id: the fetch loop builds rows with `new FieldBuffer(columnCount, result.getRecordId())`, `getRecordId` returns `getFlags()`, and insertRow stores the result of `session.insertRecord(this)` there. `cursor` holds the mod id: the fetch loop copies `result.getModId()` into it, and `getModId`/`setModId` pass straight through to it. `defaultType` records the last operation. insertRow sets it to 0, updateRow to 1 and deleteRow to 2. rowInserted, rowUpdated and rowDeleted compare it against those literals. Its initial value is `TYPE_ALL`, which is 3.

The cause is naming, not logic. The constants `TYPE_NONE`, `TYPE_SINGLE`, `TYPE_REPEATING` and `TYPE_ALL` look like they describe field repetition, but the only place I know of that reads or writes them is this row-state slot. So a reader of rowInserted sees a "default type" tested against a magic number. The insertRow comment ("stamped with the session's count, marked type 0") misleads in the same way. Nothing computes anything wrong. It is just opaque.

I'll rename the fields and accessors to recordId, modId and rowState, and replace the constants with ROW_INSERTED, ROW_UPDATED, ROW_DELETED and ROW_UNCHANGED. I'll keep their numeric values at 0, 1, 2 and 3, so every stored state and the initial value mean exactly what they did. The RecordSet call sites will then use the named constants instead of 0, 1 and 2. I could instead leave FieldBuffer alone and put well-named wrappers or local constants in RecordSet. That would leave the misleading names in the class that owns the data, including its constructor parameter and its clone. A straight rename in both places is simpler and leaves nothing half-translated. An enum would also work, but the int slot and clone copying are already in place, so matching constants keep the change mechanical. I'll also rename `setRecordId`'s parameter from `flags` to `recordId` and rewrite the comments in insertRow and rowInserted.

Things to keep exact: rowInserted, rowUpdated and rowDeleted only consult the state when `currentRecord == fetchedRecord`. I'm not touching that branching, only the comparison value. clone must copy all three renamed fields, or cloned rows would silently lose their id or state. FieldBuffer is package-private, so the old accessors can probably only be called from within the package. Still, I need to search the package for any other callers of getFlags, setCursor, getDefaultType or the TYPE_* constants, because they would stop compiling after the rename.

A test should pin the behaviour down. After fetching rows, getRecordId and getModId should return what the result supplied. After insertRow, the appended buffer should carry the id from the session and the inserted state. After updateRow and deleteRow, the matching row* method should report true and the other two false. A freshly fetched row should report none of the three. A clone should preserve the id, mod id and state.